The batch annotation screen works, but its code is harder to read than it needs to be. The menu constant for the action-bar "DONE" item has a generic placeholder name that says nothing about what it is. The focus listeners on the batch name and note fields use an unnamed boolean and a verbose if/else just to mirror focus onto the button's visibility. The connection check compares a boolean to true. I want this tidied so the intent is obvious at a glance, with no change in behaviour for users or the connected gauge.

In AnnotateBatchActivity, onCreateOptionsMenu adds a "DONE" item under the id MENU_ITEM_ITEM1, holds it in doneButton, and shows it always. onOptionsItemSelected matches that id, hides the keyboard and carries on. Both EditTexts, batchName and batchNote, have an OnFocusChangeListener whose boolean parameter is called b. If doneButton is not null, each one runs an if/else on b==true that sets the button visible or hidden. Later the save path checks connectedDevice.connected==true together with the gage_type not being "WiEx" before it builds the rbhead/rb batch string.

Nothing here is broken. The trouble is readability. MENU_ITEM_ITEM1 hides the meaning of the item, and the if/else only passes the flag along. So I'll rename the constant to MENU_ITEM_DONE and keep its value at 1, because the id only has to match between onCreateOptionsMenu and onOptionsItemSelected. I'll rename b to hasFocus and reduce each listener body to doneButton.setVisible(hasFocus), keeping the null check, since focus can change before the menu is created. I'll drop the ==true. A primitive boolean behaves the same either way, although I should confirm that connected is not a boxed Boolean that could be null. I'm deliberately not merging the two identical listeners into one shared instance. That would be a larger structural change, and renaming and simplifying in place keeps this reviewable.

Edge case: when focus moves straight from name to note, the listeners fire in sequence. The old code gave the same result, and the button ends up visible, since the field gaining focus sets it last. The simplification doesn't change that order.

AnnotateDrawingActivity uses the same placeholder constant for its own DONE item, so I'll rename it there too, keeping the names consistent. Along the way I'll fix similar small problems I come across. The unused adjustViewBounds local in AnnotateDrawingView goes. The TextWatcher in ProjectHoleActivity gets the parameter names s/start/count/after instead of arg0..arg3. None of this should change behaviour, so there's little to unit-test. A quick instrumented check is enough: focusing either field shows DONE, clearing focus hides it, tapping DONE hides the keyboard and saves, and the gauge is still sent its update under the same connection and gage-type condition as before.